The search and "me" list adapters turn possibly-null book fields (type, name, cover URL, author, publisher) into display text through two differently named StringUtils helpers. Some adapters, including this search result adapter, call `safeText`; others call `safeString`. The names don't say what the helper does, and having two of them for what looks like the same job invites confusion and drift. All of these adapters should share one clearly named null-to-empty conversion. What each row displays for the same data must not change.

Today this adapter's `convert` passes every nullable field through `StringUtils.safeText` before use. That covers the `bookType` comparisons against "1" and "0", the name on `tvName2` or `tvName`, the Glide cover URL, and the author and publisher lines. Sibling adapters such as `MeCollectBookAdapter`, `MeBuyBookAdapter` and the Kotlin `SearchFirstAdapter` do the same with `safeString`, while `SearchMoreShengAdapter` uses `safeText`. From the call sites, both seem to mean "null becomes an empty string". The names hide that, though. `safeText` could just as well mean trimming or escaping. I still need to confirm in StringUtils that the two really behave alike before merging them.

My plan is to route every one of these call sites through a single `StringUtils.nullToEmpty` whose name states the contract. I won't pick one of the existing names and keep it, because neither says what it does. Inlining null checks in each adapter would scatter the same logic across many files. The helper has to return the empty string for null and the input unchanged otherwise, with no trimming. If `safeText` or `safeString` did any more than that, switching would change what rows show, so that is the first thing I check. Once no caller of the old helpers remains, they can probably be removed. First I'll search the whole project, Java and Kotlin, for other uses.

In this file, behaviour should stay exactly as it is. A null or unknown `bookType` still matches neither "1" nor "0" and sets nothing on the row. The empty-author check still reads `item.getAuthor()` directly, not through the helper. A null publisher still renders as "出版社: " followed by nothing. A test should pin down the helper itself: null maps to "", and "", whitespace and ordinary text pass through unchanged. It should also bind a row with null fields and check the resulting "作者: " and "出版社: " strings.